The identity details full-screen page no longer builds, because the analytics event builder it reads the media source from has moved to a new analytics package and its field is now named in camelCase. The page needs to compile again, and its page-view tracking must keep working unchanged.

When the page sets up, it reads a MediaEventBuilder from the intent extra under SENSOR_BEAN_KEY. If that builder is non-null and its media source is non-empty, it fires SensorTracker.mediaPageView with the same source, the value name "身份等级" and the event value "page_identity". The builder now comes from the analytics package, where the field is exposed as mediaSource instead of media_source. Elsewhere in the codebase the tracking call sites are moving to SensorTracker and MediaEventBuilder, so this file only needs the field access renamed in two places: the null/empty check and the value passed on. The fluent setter setMedia_source keeps its old name, so I leave it as it is.

The behaviour stays the same. A null builder or an empty source sends no event. I should probably still check the import lines of this file against the new package. A test should start the activity with a builder whose source is set and confirm that exactly one page view with that source is tracked. It should also start it without the extra and confirm that nothing is tracked.